In the falling sand game's drawing code, the local variable that holds the horizontal start of the settings menu is named `host`. That name says nothing about what the value is, and it makes the menu layout and click handling harder to follow. Rename it so it plainly reads as the menu's x position. Behaviour stays exactly as it is.

Right now `host` is computed once from how many resource entries were laid out, as range / 5 * 80 + 80. It is then used in three places: as the x offset for drawing each menu_text entry with its current value, to turn a mouse click into a menu index via (mouseX - host) / 90 * 5 + (mouseY - HEIGHT) / 16, and as the left edge passed to overRect for the hit test. Someone reading the click branch sees `host` with no hint that it is a screen coordinate. So I'm renaming it to `menu_x`, in keeping with the snake_case names nearby such as menu_text, menu_count and menu_values.

This is purely a rename inside one method. The arithmetic, the 80 and 90 column widths and the 16-pixel row height stay the same. There are no other files to touch, since the variable is local. I need to check that every use gets renamed, because a missed one would fail to compile. There's no new logic to test. A quick manual check that clicking a menu entry still cycles its value is enough.